ModifyWorker's rewrite of `getSQLText()` bodies goes wrong when the body is not a plain run of lines ending in a lone `}`. An inner block such as an `if` leaves part of the old body behind. A closing brace on the same line as the last statement makes it swallow following members. The rewrite must remove exactly the method body, and a failed run must not leave a source file truncated.

Today, after the line holding `public String getSQLText()`, processFile skips forward until a line whose `BaseHelpUtils.trimAll` form is exactly `}`. It then prints the one-line getter. That rule stops at the first bare brace. With an inner `if { ... }` block, that is the inner block's brace, so the rest of the body leaks into the output. When the method's own brace sits at the end of the last statement, the scan runs on to a later bare `}`. That could be the class's closing brace, so members like `keep()` are lost. If no such line exists, `lines.get` runs off the end. The file is already open as a `PrintStream` on its own path, so it has been truncated and is left half written.

I will count braces instead. I start the scan on the signature line itself, since the opening brace normally lives there. I count `{` and `}` line by line and stop once a brace has opened and the depth is back to zero. Single-line getters are still passed through by the existing `endsWith("}")` check. I will also write into a `ByteArrayOutputStream` and only replace the file with `Files.write` at the end, so a failure leaves the file untouched. This drops the `BaseHelpUtils` import. A test should cover a body with an inner block and a closing brace on the last statement's line. The following member and the class brace must survive, and the existing Q1, Q2 and Plain cases must still pass.